The filter-restoring code in ActionClickListener is cluttered with casts to String when it reads checked labels and the style, shape, colour and life label lists. Those casts add noise and make the matching logic harder to read. I want the casts gone so the code is easier to follow, with no change in which labels get matched or which selection indices get restored. The same cleanup applies to a redundant float cast in IconCacheManager.getScale.

When the filter is reset, the listener clears selectedLife and then walks activity.checkedLabels. For each label it looks through styleLabels first, then shapeLabels, then colorLabels, then lifeLabels. On the first match it stores the index as a string in the matching selected field and stops searching the other groups. Every get call is wrapped in a (String) cast. Removing those casts only works if checkedLabels and the four label lists are declared with String as their element type. That is probably true, but I still need to check the declarations on the activity. If any of them is a raw List, the assignment to label won't compile, and it should be given a generic type rather than having the cast kept.

Once the casts are gone, label.equals(...) compares against the same objects as before, since a cast never changes the value. The flag logic, the break points and the "z + \"\"" index strings all stay the same. So the rule where the later of two checked labels in one group wins is untouched, and so is the order of the groups. The null case is also unchanged: a null element in checkedLabels would still throw on equals.

In IconCacheManager.getScale, paddingRect.width() on a RectF already returns float, so its cast does nothing. The (float) on size.x is kept, though the division would be done in float anyway because paddingRect.width() is a float. A test should confirm that restoring a set of checked labels gives the same selectedStyle, selectedShape, selectedColor and selectedLife values as before. It should also check that getScale returns the same ratio.